When a suggested name collides with an existing name for a descriptor element, the error message looks up the conflicting index through an unclear helper (`w_2.k`). That lookup should go through a clear, standard map accessor, so the message logic is readable and no longer depends on that helper.

In the name-collision check, the code sees that `map` already contains `key` and throws `e9.d_2`. The message needs the index of the element that already owns the name. It gets that index by calling `w_2.k(key, map)` and casting the result to `Number`. The name `w_2.k` says nothing about what the call does. It is probably a strict get-or-throw on the map, but that still needs a look. `MapsKt` is already imported, so I'll use `MapsKt.getValue(map, key)`. It states the intent and throws if the key is missing. Here that can't happen, because `containsKey` was just checked.

Watch the argument order: the helper takes the key first, and `getValue` takes the map first. After the switch, the `y7.w_2` import is unused and can go. Other uses of `w_2` elsewhere in the project would need the same look. A test should make two elements share a suggested name. It should check that `e9.d_2` is thrown and that the message names the right earlier element. It should also check that the message says "enum value" for enum descriptors and "property" for others.